The form error object the account form parses from a server error reply (its errors keyed by fields such as name, mail and pass) cannot be written with standard Java serialization. Wherever the app needs to hand it on or keep it in a Bundle or saved state, that fails. It should serialize cleanly, and its errors should still list in form order.

Gson builds a FormErrorsWrapper from a reply like {errors:{mail:'m'}}, and getFormErrors().getErrorsList() gives the messages in form order (name, full name, mail, interest, pass), dropping unknown keys such as other. Gson does not need Serializable, so the classes probably never declared it. An ObjectOutputStream, though, throws NotSerializableException on the wrapper or on whatever it holds. The fix is probably to make FormErrorsWrapper and the form errors type Serializable, and I need to check that every field type they hold can be serialized too. Marking fields transient would hide the failure but lose the errors, so I won't do that.

For the test, I'll extend the existing ordering test rather than add a separate one. I'll keep the parsed single-mail wrapper in a variable, assert its list is still ["m"], and then write it to an ObjectOutputStream over a ByteArrayOutputStream. Any non-serializable field anywhere in the object graph then fails the test. Because the test now throws Exception and checks both things, I'll rename it to say it also covers serialization.